Several endpoint constants in URLProtocol still point at the health portal over plain http: choosing a patient and appointment time, submitting a registration, listing and cancelling my registrations, user evaluations, and the login SMS code and register calls. These requests should go to the same portal over https instead, so that the registration and login flows reach the portal the way the rest of the app expects. The query strings and the behaviour of each call should stay exactly as they are.

URLProtocol holds the portal endpoints as public static final String constants. GH_DOCTOR_PATIENT, GH_SUBMIT_REGISTRATION, MY_REGISTERED_LIST, MY_REGISTERED_LIST_NEW, MINE_EVALUATION, CANCEL_REGISTERED, LOGIN_GET_SMS_CODE and LOGIN_MESSAGE all begin with "http://" and then the portal's wap.php path with an op parameter. Every caller uses these constants directly, so the scheme in the constant decides how each request is sent. The fix is to switch each of these eight to "https://" and leave the host, path and query exactly as they are.

I am editing the literals in place and not adding a shared base-URL constant. A base constant would be tidier, but it would touch every other entry in the file and every caller, for a change that only concerns the scheme. Two constants need the most care: MY_REGISTERED_LIST and MY_REGISTERED_LIST_NEW end in "&userid=" and "&token=", and callers append a value to them. Their trailing parameters must stay byte-for-byte the same so that concatenation still works. The "doctor detail" constants between these two groups are not part of this edit. I still need to check whether they and the rest of the file already use https, and whether any caller builds a portal URL by hand with "http://" instead of going through these constants.

A test should assert that each of the eight constants starts with "https://" and that the part after the scheme is unchanged. It is worth checking MY_REGISTERED_LIST_NEW with a sample token appended, to confirm the built URL is still what the server expects.